The response callbacks in the login flow are hard to read and review because their parameters and locals carry meaningless names such as paramBoolean, paramJSONObject1, paramJSONObject2, paramString2 and localHashMap. To learn which argument is the success flag, which is the full response and which is the account data, a reader has to trace the callers. I want these callbacks, starting with the login result handler, to use descriptive names that match the meaning of each value. Their behaviour, signatures and control flow must stay exactly as they are. The goal is code that is easier to maintain and reason about.

LoginResultCallback implements ResponseCallback. Its constructor takes a LoginFragment named paramLoginFragment and stores it in owner. In onJsonResult it checks paramBoolean, or ApiClient.isActive together with ApiClient.serverMode equal to DebugMode.DEBUG_MODE_DEV_LOCAL. When that holds, it fills localHashMap with "_id", "remember_email" (taken from the remember_email checkbox) and "email_address". It passes the map to SettingsTable.update and then stores paramJSONObject2 in LoginFragment.accountJson. onResult takes paramBoolean1, paramString1, paramString2 and paramBoolean2 and does nothing with them. None of these names says what the value is, which is why the code is hard to follow.

I want names that describe roles, and I want the same names in every ResponseCallback implementation so a reader learns them once. The sibling callbacks use the three JSON arguments the same way. RegisterRequestCallback and ShopChoiceCallback read nested keys out of the second argument, and the third is what gets assigned to accountJson. So the onJsonResult parameters become success, response and data. In onResult, ResetRequestCallback shows the third string in an error dialog, so the parameters become success, code, message and incomplete. "code" and "incomplete" are my best reading of the second string and the trailing boolean; I should confirm them against how ApiClient calls onResult. The constructor parameter becomes owner, matching the field, and localHashMap becomes settings because it is the row written to SettingsTable. I am keeping the raw HashMap type and all the statements as they are. Adding generics or restructuring the code would mix behaviour risk into what is meant to be a naming pass.

Java parameter names are not part of a method's signature, so the overrides and callers stay valid. The only thing to watch is shadowing in the constructor: once the parameter is called owner, the assignment must keep this.owner on the left, or the final field is never assigned and the class does not compile. The same rename goes into SessionResumeCallback, ResetRequestCallback, RegisterRequestCallback and ShopChoiceCallback, with locals such as localJSONObject becoming json. Any other implementation of the interface should get the same treatment.

No behaviour changes, so a test only needs to pin down existing behaviour. A successful login should write remember_email as "1" or "0" according to the checkbox, store email_address from hashedEmail, and set accountJson to the data argument. The dev-local debug bypass should still count as success.